XMLEditorKit declares several Cursor fields (secondaryCursor, quaternaryCursor, quinaryCursor, senaryCursor, septenaryCursor) that appear to serve no purpose. It also has a comment about assigning table cursors that no longer matches the code. DocumentManager has a similar leftover dirty flag. These should be cleaned out so readers aren't misled.

XMLEditorKit has a run of Cursor fields next to the table context handlers. Only defaultCursor and tableSelectionBottomCursor have meaningful names, and the latter has its own javadoc. The others are named secondaryCursor, quaternaryCursor, quinaryCursor, senaryCursor and septenaryCursor. It is unclear what any of them is meant for, and they are probably never read. A comment above them says the table selection and resize cursors are assigned in the constructor from getSelect and getResize. That claim needs checking against the constructor, but it no longer describes these fields. In DocumentManager, the private dirty boolean looks just as stale.

Before deleting, I'll search the whole project for any reads or writes of each field, including reflection or bean-property access through BeanObject. Those are private, so a compile confirms direct reads and writes, though not reflection. I'm removing the fields rather than renaming or documenting them, because nothing gives them a role. I keep defaultCursor and tableSelectionBottomCursor untouched. No behaviour should change, so the test is simply that the build compiles and existing tests still pass.